SRCDailyForecastConverter cannot be supplied by the dependency injection graph, because it has only a plain Kotlin constructor. Every consumer has to build it by hand. It should be injectable like the other converters, use cases and data stores being moved onto constructor injection.

Right now SRCDailyForecastConverter takes a HuaCodeConverter and a HuaExpansionCodeConverter through an ordinary primary constructor. It implements DailyForecastConverter<SRC10Days>, but the injector has no way to know how to create it. Anything that needs it probably builds it in a hand-written provider method or at the call site. The same pattern runs through many use cases, DAOs and data stores across the project, and they are all being moved to `@Inject constructor` with the javax.inject import. I'm doing the same here rather than writing another explicit provider. An annotated constructor keeps the class's wiring in one place and lets the injector resolve both collaborators.

For this to work, both HuaCodeConverter and HuaExpansionCodeConverter need to be injectable, or provided by a module. I still need to check that. Any existing manual provider for this converter, or for the interface binding, should be checked for duplicates or turned into a binding. The conversion logic itself stays untouched: one DailyObservation per dailyForecasts entry in order, and an empty list gives an empty result. A test can build the component graph and get the converter from it. A direct-construction test should confirm the existing mapping still holds.